The poster editing screen can crash when a delayed loading message reaches its handler after the activity is gone, for example when the user leaves mid-load or the activity is recreated. The handler dereferences the weak reference with no check, so a collected activity causes a NullPointerException. Late messages should just be ignored.

The static handler in PosterProcessActivity holds the activity through a WeakReference, mReference. That is meant to avoid leaking the activity. But handleMessage calls mReference.get() directly for each message code (309, 310, 311, 312), sometimes twice in one call, and never checks for null. If the activity has been destroyed and collected while messages sit in the queue, get() returns null and the call throws. Calling get() twice also means the two reads could return different results.

I'll fetch the activity once at the top of handleMessage. If it is null, I return early, and every branch then uses that single local. This fits the weak-reference design better than holding a strong reference. It is also simpler than removing pending messages in onDestroy, though clearing callbacks there could still be worth a look. The reloadDressup handling for 310 and 312 stays the same. A test should send each message code after the reference is cleared and confirm nothing throws.